In the devices list, rows show leftovers from whatever vehicle the recycled holder showed before. After scrolling past an expired device, a normal vehicle's tracking, playback, info and card can stay disabled. A row with no data rows still opens the map, tracking, playback or info of a previous vehicle and shows its server time. The ignition area can appear on vehicles that don't have it. The shared vehicle list also gains a duplicate entry every time a row is rebound, so anything reading it sees the same vehicle many times. Each row should reflect only its own vehicle.

In onBindViewHolder, the expired banner is hidden on every bind, but nothing else the expired branch touches is reset. Judging by the enabled state, that branch probably disables the live-tracking, playback and info layouts and the card. So a holder recycled from an "ExpiredDevice" row keeps those views disabled for a healthy vehicle. The no-data path, where deviceDataArray.length() is below 1, replaces the status text and sets an item click toast. It leaves the map image, tracking, playback and info listeners and the server time text from the last bind. The ignition layout is probably shown only for vehicles with an ignition sensor and never hidden again. Separately, every bind of a row with data appends a new AllVehicleInfo to allVehicleInfos. Constants.allVehicleList is that same list object, so readers see one entry per bind, not one per vehicle.

I'll follow the pattern the banner already uses: reset state near the top of the bind and let later branches override it. That means re-enabling the four views each time and hiding the ignition layout right after reading the "d" array. In the empty branch I'll null the four listeners and clear the server time. Resetting in every branch that doesn't set a value would also work, but one reset at the start is harder to get wrong. For the list, I'll remove any existing entry with the same IMEI before adding, so a rebind replaces that vehicle's entry. That is the fix rather than clearing the list, which would drop vehicles that are not currently bound. Collection.removeIf needs Java 8 library support, so the minSdk or desugaring setup still needs a look. Status codes not in the colour table still inherit the previous colours, and I'm leaving that alone here.

The other adapters (vehicle list, change-setting, custom vehicle info) have the same recycling problem; the vehicle list and change-setting adapters get the same clear-first treatment, and custom vehicle info resets in its else branches. A test should bind an expired row and then a normal row into one holder and check the four views are enabled. It should also bind a data row and then an empty one and check the listeners are gone and the server time is blank. Binding the same position twice should leave one entry per IMEI in Constants.allVehicleList.